The SKU selection presenter only works with the concrete SkuSelectView. Other views that show SKU items cannot reuse the same selection logic. Loosen the presenter so any view that fulfils the SKU item view contract can drive it, and keep the existing behaviour for SkuSelectView.

Right now SkuSelectPresenter extends BasePresenter<SkuSelectView>, and its constructor takes a SkuSelectView along with the SkuModel. That ties the selection logic to one widget class. The presenter keeps the model's own skuItems and categories lists, not copies. It needs categories set before initSkuLists runs, and it throws on a null category list. None of that depends on which view it is, so the coupling comes from the type signature alone. My plan is to type the presenter against the ISkuItemView interface in com.cysalix.mixc instead, both in the generic parameter and in the constructor. I won't add a second presenter or subclass, because that would duplicate the list handling.

For this to compile, SkuSelectView probably has to implement ISkuItemView. The interface also has to declare every view method the presenter calls, and I still need to check that in the presenter body. Callers that pass a SkuSelectView should keep working. A test should build the presenter with a stub ISkuItemView and check that selection callbacks reach it, and that a null category list still throws.